The sign-in contract still refers to a social user type that no longer matches the rest of the sign-in code. The fragment, the presenter and the social profile class now work in terms of SocialProfile, so the contract must agree with them for the sign-in screen to compile.

At present SignInContract imports find.my.device.account.SocialUser. It uses that type in two places: the view's showAddDataDialog, which asks the user for missing data such as an email, and the presenter's submitUserData. Meanwhile SignInFragment imports SocialProfile. SocialLoginPresenter builds SocialProfile objects from VK and Facebook data, and SocialProfile itself now takes a VkUser and a VKAccessToken. So the interface is the odd one out. Both implementations would fail to override it correctly while it still names SocialUser.

I am changing the import and both parameter types to SocialProfile. I am keeping the parameter name user so the javadoc and the callers stay the same. The rest of the contract is left unchanged, including the Intent import and the Attachable and Lifecycle imports. It still needs a look whether any other code refers to SocialUser. A compile of the sign-in module is the real check. A useful test would confirm that a SocialProfile with no email reaches showAddDataDialog and then submitUserData unchanged.